The RoleChange command misbehaves in several ways. The list of roles in "Permessions" is read once and kept in memory, so edits to the config made elsewhere, such as by SetDefaultRoles or by other commands, are not seen, and a later Add or Drop can bring back stale entries. "RoleChange Drop" also misses duplicates: when two matching entries sit next to each other, one survives. It also reports success even when the role was never there. Drop should remove every exact match, work from the current config, and tell the sender when the role cannot be found.

Right now `list` is a field filled from `plugin.getConfig().getStringList("Permessions")` when the executor is built, and every later command edits that one copy. SetDefaultRoles puts `DefaultList` into the config but never resets `list`. So after a reset, or after anything else writes the config, the next Add or Drop starts from the old contents and saves them back. The simplest fix is to read `list` again at the top of `onCommand`, inside the op/console check. I keep the field rather than making it local, because the rest of the method already uses it. Reading fresh at each command is cheap, and it matches how the message executors read the config on each call.

Drop loops forward and calls `list.remove(i)` without adjusting the index. The element after a removed match shifts into slot i and is never checked, so in a run like "x, x" one copy is left. Removing with `list.remove(i--)` steps the index back so the shifted element is checked too. I could use `removeIf`, but the Greetings executor gets the same index fix, and keeping the two loops alike makes them easier to compare. Matching stays case-sensitive with `equals`, unlike the message lists. I track a `found` flag so the sender gets "can't find the role" in red when nothing matched. The config is still set and saved either way, which does no harm.

I also refresh the doc comment on `list` and trim the SetDefaultRoles comment, since the note about the in-memory list not being reset no longer applies. A test should start with "Permessions: [New_Greetings.use, x, x]", run "/RoleChange Drop x" twice, and expect first the success message, then "can't find the role". It should then run SetDefaultRoles and ShowRoles, expect only New_Greetings.use, and check that the saved config matches.